Tapping a note's notification in the tray does not reliably open the note as it is stored now. If the note's text or reminder has changed since the notification was posted, the editor may show old content, and leaving the editor may write that old state back over the newer text and reminder. Tapping the tray entry should always open the current version of the note, and leaving without edits should keep its current content and reminder. Otherwise a pinned note quietly loses edits. The reminder test that checks the alarm icon in the note grid should also fail when the note is missing, not pass silently.

When the notification switch is turned on in the reminder dialog, a tray notification is posted, and its contentIntent is built at that moment. My guess is that the intent carries a snapshot of the note in its extras, and the editor fills itself from that snapshot instead of from the database. If so, any save after the notification is posted leaves the intent stale. The editor then shows old text, and when it is left with back it saves the old content and the old reminder over the newer row. The better fix is probably to have the tray intent identify the note and have the editor load it fresh from the database when it opens. The other route would be to rebuild the pending intent on every save, but that means touching every save path, and any path that is missed brings the bug back. I still need to check what the editor should do if the note has been deleted since the notification was posted.

To pin this down, I want a test that turns the notification on and captures the tray entry. It then changes the content and sets a reminder through db.save, and opens the saved contentIntent through AppHost.start followed by startNext, since the tap probably goes through an intermediate screen first. The test asserts that note_detail_edit shows the new text, presses back, and checks that both the stored content and the stored reminder still hold the new values.

While working in this file, I also want to tighten the alarm-icon check in the grid. The current loop runs only over getChildCount() and asserts only if it finds a matching id, so if the note is missing nothing is checked and the test passes. I'll find the note's position first and then assert unconditionally. This still assumes the adapter position matches the child index, which holds while the grid is unscrolled.